DeferredAction still refers to JSON serialization and collection helpers through short, unclear names: classes like `g_2`, `i_2`, `s_2` and `hr.c_2`, and calls like `y_2.h(...)`, `descriptor.f()`, `h(i)`, `g(i)`, `c()` and `names()`. Nobody can tell what the tutorial's last-page check or the duplicate JSON-name validation actually does without digging elsewhere.

These references should use the real kotlinx.serialization and Kotlin standard library names. The tutorial flow and the duplicate-name error, including its exact wording, must behave as they do today. Nearby files are being cleaned up the same way.

Two branches of DeferredAction depend on these unclear references. The tutorial branch takes the last page index from `y_2.h(TutorialPages.pages)`. If the current page equals it, the branch launches the completion job and leaves the index alone. Branch 1 casts `state` to `hr.c_2` and `owner` to `g_2`, then calls `ir.h_2.k(descriptor, json)`. After that it walks the descriptor's elements, collecting `s_2` annotations and their names into `seenTitles`, and throws `JsonException` when a suggested name has already been seen, whether on an earlier element or on the same one. The behaviour seems sound; the problem is that nothing in the names tells a reader this is a descriptor, a Json instance or a JsonNames annotation.

From how each value is used, I read the mapping as follows. `g_2` is `SerialDescriptor`. `i_2` is `SerialKind`, with `j` being `ENUM`. `s_2` is `JsonNames`, and `hr.c_2` is `Json`. The descriptor calls map onto `elementsCount`, `getElementAnnotations`, `kind` and `getElementName`. `y_2.h` on a list looks like `lastIndex`. I'll import the real types but keep the local aliases `g_2`, `i_2` and `s_2` for now. That keeps the `g_2` cast and the `filterIsInstance<s_2>()` call unchanged while removing the mystery at the source. Renaming every local use is a reasonable follow-up, but it would widen the change without making it any clearer.

Some details need care. `JsonNames.names` is a property holding a vararg array, not a function, so `names()` becomes `names`. Calling `.iterator()` on it still works, and the null-safe chain still treats an element without the annotation as contributing no names. `singleOrNull()` stays, so an element carrying more than one `s_2` annotation is also skipped, as it is now. The "enum value"/"property" wording still depends only on the descriptor kind. The message text has to stay character for character the same apart from resolving element names through `getElementName`. For the tutorial, if `pages` were ever empty, `lastIndex` gives -1, so the last-page branch would never match. I should check that `y_2.h` behaved the same way. Once `lastIndex` replaces it, the `kotlin.collections.y_2` import can go.

I am not touching `ir.h_2.k(descriptor, json)`. Its purpose is still unclear, and it needs its own look before I rename it. The other files being cleaned up in the same pass, such as the compose lambdas and the button and signup imports, should be checked so that the same names resolve consistently everywhere.

Tests should cover three cases in branch 1. A suggested name on element 0 that reappears on element 2 must throw, and the message must name both elements. A name repeated on a single element must throw. An enum descriptor must say "enum value" while a class says "property". For the tutorial, reaching the final index of `TutorialPages.pages` must trigger completion without advancing the index, and earlier pages must not.